The test panel's teardown ends the app's threads with the deprecated Thread.stop, which can leave state half-updated and leak into later tests. Threads should end cleanly so later tests keep the cores. The infrared throttle test should also stop depending on timing.

Today Panel.close destroys the surface and then calls the deprecated stop on zbThread, codeThread and screenThread. The app's own threads never end, because UDIRC.onDestroy ends the process instead. So the harness stops them by force to free the cores. I would rather end them the way they are built to end. Turning view.on off, waiting until udirc.m_out_trk is null, and then setting udirc.topView to null should make the polling loops fail. Those loops probably throw, so I set a silent uncaught-exception handler on each thread first and join each one for up to 2000 ms. The new close throws InterruptedException, so the @After close in InfraredTest, UdircTest and ControlPanelTest each need the same throws clause.

In the InfraredTest throttle test, the drag starts before the switch-on code is even out. I make it wait for code 22 with recorder.awaitCode(22) first. After releasing the slider, I wait for a drawn frame before tapping channel B and mode, so the throttle state has landed. The test should still check that data frames keep going after the fire button is released with the throttle up.